The list presenters don't agree on a lifecycle contract. Each overrides a different hook to stop work and start filter loading: onDestroy, onDestroy2, detachView, refresh, getToolbar, initDropFilterMenus, loadFilterMenus. Each also reads its list path and bean type from a different per-type accessor. Align the government list presenter with the shared pause/resume contract and the common list-type extra, so it behaves like its siblings.

Today GovernmentListPresenterImpl builds listModel from GovernmentListType.current().path when the presenter is constructed. It reads filterType lazily from current().type on the first getItemType call. It clears disposables in onDestroy and loads the filter menu in initDropFilterMenus, using view?.repository?.index for the "type" parameter. The sibling presenters (DataListPresenter, EntrustListPresenterImpl, ShareListPresenterImpl, V2ServiceListPresenter, ShareReceiptPresenter) are all moving to pauseTask/resumeTask. They also move to a type-level extra exposing url and beanClass, and to view?.getRepository(). Keeping this one on the old names would leave it overriding hooks the base class probably no longer drives that way.

So I rename onDestroy to pauseTask and initDropFilterMenus to resumeTask, and switch the sources to GovernmentListType.extra.url and extra.beanClass. The timing stays as before: the url is read at construction and the bean class on first getItemType. The old comment stressed the difference between those two moments because current() could change. Whether extra can vary still needs a look, so I just describe the timing. pauseTask now runs on pause rather than only on destroy, so the comment stops saying "after destruction". Clearing disposables there means a resumeTask is needed to reload filters.

Tests should check three things. The list model key is "v2/<url>/list". getItemType returns extra.beanClass. A pause followed by a resume re-issues the query with the repository index, or 0 when there is no view or repository.